On the return follow-up screen, coming back after uploading delivery info for a return leaves the screen stale: it is not reloaded, and even when it is reloaded, buttons shown for the earlier return status stay visible. The screen should refresh on return and show only the actions the current return status allows, so users are not offered actions that no longer apply.

Today the delivery button starts ShopReturnUploadDeliveryInfoActivity with a plain startActivity, so this screen gets no signal when the upload finishes and keeps showing what it loaded before. The load task's onPostExecute reads return_status and only ever sets ll_oper and the matching buttons to VISIBLE. Its own comment admits that a reload never hides a button shown earlier. So even a refresh would leave btn_delivery, btn_appeal or btn_cancel on screen after the status has moved past them.

I will launch the upload screen with startActivityForResult and request code 2. I still need to check that onActivityResult handles code 2 by re-running the load, and that the upload screen sets a result the check accepts. In onPostExecute I will hide btn_appeal, btn_delivery and btn_cancel before the status branches run, so each reload starts clean. I prefer this to hiding buttons in each branch, because it stays correct when new statuses are added.

A test should open the screen for a return awaiting delivery info and upload it. It should then deliver the result back and confirm that the reload no longer shows the delivery button, and shows only the buttons the new status permits.